In the red packet add screen, the total amount field stops accepting any further typing as soon as it holds a value like "12.34". That includes digits entered before the decimal point. Users should be able to edit the amount freely, and only edits that would leave more than two digits after the point should be refused.

The input filter on et_total_amount currently reads the field's existing text with getText() and checks whether length minus the index of the last "." is greater than 2. That check looks at the text as it was before the edit, not at the text being inserted. So "12.34" already fails it (5 - 2 = 3 > 2), and every later insertion is dropped, even one in front of the point. The fix is to build the text the field would hold after the edit from the filter's own arguments: dest up to dstart, then source from start to end, then dest from dend onward. The filter then tests that result. Since the candidate now includes the new characters, the threshold becomes "> 3": two decimals put the point three characters from the end.

The null check on et_total_amount stays, because the filter can still fire after unbinding. Deletions pass, because the candidate only gets shorter. A test should confirm three things: inserting a digit before the point in "12.34" is accepted, a third decimal is rejected, and pasting "1.234" over a selection is rejected.